The logic that turns a target string ("*" for every online player, otherwise a single player name) into a list of players is copied in two places: the animation code and the ruleta command's title sender. Keep one shared resolution so both behave the same and stay in sync.

Right now AnimationManager builds a List<Player> inline. If the target equals "*" it adds every online player. Otherwise it adds Bukkit.getPlayer(target) when that lookup is non-null. CommandRuleta's BukkitRunnable repeats the same logic, with the list named targets, before sending titles. Two copies will drift as soon as someone changes the rule, for example to allow case-insensitive matching or selectors. I'll pull the logic into a public static method on AnimationManager, since CommandRuleta already imports that class. The animation method will call the helper before checking frames.isEmpty() || players.isEmpty(). The ruleta loop will iterate over the helper's result. CommandRuleta will no longer need its ArrayList and List imports.

Behaviour must not change. A "*" with no one online, or an unknown name, gives an empty list. The animation still returns 0 in that case, and the ruleta sends nothing. The method is static and reads live Bukkit state, so callers get who is online when they call it. A test should check three cases: "*" with several players online, an exact name, and an unknown name returning an empty list.